When the app is updated to a new database version, onUpgrade does not rebuild the catalog tables. It tries to create IssueSettings, Issue, Page, Overlay, TableOfContentsEntry and ToolbarButton even though they already exist, and only drops IssueMeta. Those tables keep their old layout and old rows, so schema changes never reach existing installs. On upgrade, every table should be dropped and rebuilt empty. Losing the stored rows is acceptable.

Today onUpgrade, inside one try block, calls TableUtils.createTable for the six catalog tables and only then drops IssueMeta with the ignore-errors flag. On an installed app those tables already exist, so the first createTable probably throws. The catch only logs, and every later statement in the block is skipped, possibly including the IssueMeta drop. onCreate then runs whatever happened, so the old tables stay with their old columns and stale rows. The intent was clearly to recreate, as the "Recreating tables" log and the "ignore errors" comment suggest. The calls are simply the wrong ones.

I am replacing the six createTable calls with dropTable(..., true) and moving them under the existing comment about ignoring errors. A missing table then does not stop the block, and the IssueMeta drop stays last. onCreate stays outside the try, so it still runs even if a drop fails. I am updating the Javadoc and the inline comment to say that all tables are dropped and recreated, and that their rows are lost. A per-version migration that keeps data would be nicer, but these tables are probably refilled from downloaded content, so a wipe is acceptable. The code mixes the connectionSource field and the connSource parameter, and why is unclear. I am leaving that as it is. A test should open a database at an older version and check that after the upgrade all seven tables exist, have the current schema and are empty.